The unanswered-questions exam screen has three problems. First, after a paper is finally submitted, leaving or pausing the screen can still send a temporary save, because the stop handler unconditionally re-opens the save gate. Second, the end/submit button never appears when the user pages to the last question. Third, restoring a saved choice answer whose content is null crashes the screen. After the change, a finally submitted paper must stay closed to further saves, the end button must show on the last question, and null choice answers must be skipped quietly.

Right now the stop path calls fetchCardAnswer and submits a temp save, then sets canSubmit back to true so the next stop or back press can save again. Both final-submit paths, the dialog confirm and the countdown-end branch that calls presenter.submitAssessAnswer, set canSubmit to false so later temp saves are blocked. The comment on the dialog branch says that block holds "until something sets canSubmit back to true", and the stop handler does exactly that. So one stop after final submission re-arms the gate, and a later stop or back press can send a temp save against a paper that has already been submitted. I don't want to drop the reset, because before submission it is what lets answers saved again after they change. I'll add a separate sticky flag, finalSubmitted, that only the two final-submit paths set. The stop handler then resets canSubmit only when that flag is false. I still need to check whether any other code writes canSubmit, such as the submit failure callbacks. If a final submit fails, the flag stays set, and that probably needs its own look.

The page listener checks !(it in 0 until adapter.data.size). For any valid position that check is false, so setEndButton(true) is never reached. The intent is clearly "last item", so the check should be it == adapter.data.size - 1.

When restoring single and multiple choice answers, answer.content.split(",") throws if content is null. I'll use a safe call and continue@answers, so that answer is skipped and the rest still restore. This relies on the enclosing loop carrying the answers label, which I need to confirm. A blank string can still reach id.toInt() and fail, and this change leaves that as it is.

Tests should cover four things. No temp save goes out after a final submit followed by repeated stop and resume. Temp saves keep working before submission. The end button shows only on the last page. A null choice answer restores without crashing.